The learn screen's step navigation launchers are typed against a generic action function and an app-specific coroutine scope rather than the Compose pager that actually drives the steps. As a result, tapping through the learn flow is not tied to the real pager state. The launchers should act on the screen's PagerState inside a standard kotlinx coroutine scope, so each step's navigation follows the pager.

Right now LearnLaunchRunnable is a Function0 that holds a kind, a scope and an ActionFunction. When invoked, kind 0 builds a PrimaryActionCoroutine and any other kind builds a SecondaryActionCoroutine, both created with the action and a null continuation. Each one is handed to CoroutineLauncher.launch with mode 3, which starts it and returns without waiting. ToggleFlagCoroutine is being moved over to a PagerState field, a kotlinx CoroutineScope and the kotlin.coroutines Continuation. This runnable sits next to it in the same flow, so it has to take the same types or the call sites won't line up.

I am retyping the field and the constructor to PagerState and kotlinx.coroutines.CoroutineScope, not wrapping the pager in an ActionFunction adapter. An adapter would keep an extra layer that only forwards to the pager. The two branches will launch pager-observing step coroutines built from the pager state alone, with no explicit continuation argument. The switch and the launch call stay as they are. Any non-zero kind still takes the default branch.

CoroutineLauncher still comes from app.coroutines. Its launch signature needs a look to confirm it accepts the kotlinx scope. The call sites that build this runnable also need to pass the pager.

A test should pin down three things. Kind 0 launches the step-zero coroutine against the given pager. Kind 1, and any other value, launches the step-one coroutine. Invoke returns Unit without waiting for either coroutine.